The home feed view model is too closed off for its callers. The feed result it publishes cannot carry a missing feed, so a failed or empty fetch cannot be told apart from a real payload. Code outside the class also cannot report a "not interested" dislike, or reuse the "more feedback" reason text, without copying it. These should all be reachable from outside the class.

Right now feedResultLiveData is typed as a pair of a non-null HomeV2FeedInfo and a nullable timestamp. Any path where the fetch in getFeedPageData yields no feed has no valid value to post, and there is no way to signal "nothing came back." I'll make the first element nullable. Observers of feedResultLiveData then have to handle a null feed, and I still need to look at each one. They probably read fields off the feed directly, so they will need a null check or an early return. I shouldn't change the timestamp semantics.

dislikeRecommend is private, yet its doc already describes it as a fire-and-forget report whose btnText defaults to "推荐". Other UI code (probably the feed adapter or the dislike popup) needs to call it. I'll drop the private modifier and keep the signature and default as they are. Existing internal callers keep relying on the default.

UNLIKE_REASON_TYPE_FOUR ("更多意见反馈") is needed outside the class too, probably so a caller can compare the chosen reason and branch to a feedback screen. I'll expose only that constant, not the other three, because the others only matter inside the class. A test should check that a null feed posted to feedResultLiveData reaches observers without crashing. It should also check that calling dislikeRecommend from outside sends "推荐" when btnText is left out.